The tools panel keeps its effect controls in fields named effectControl1, effectControl2 and effectControl3. These names say nothing about which tool each one drives, so the click listener and the panel container are hard to read. The fields should carry names that match their tools: erase, opacity and magic erase.

In ToolsClickListener, case 0 sets layer.dirty and opens effectControl1 with the tool_erase title. Case 2 returns early when effectControl3 is null. Otherwise it sets layer.locked and opens effectControl3 with the tool_magic_erase title. Case 1 opens effectControl2 with a title read through an NPFog id, and that id's meaning is unclear. I map the names by the tool each control serves: eraseControl, opacityControl and magicEraseControl. The opacity name is the one I'm least sure of, so I'll confirm it against the layout the view comes from.

This is a pure rename. Behaviour must stay the same. That includes the null check on the magic erase control, the dirty and locked flags, and the showPanel arguments. The declarations, the findViewById calls and the attachActivity block in ToolsControlPanelContainer all need renaming, along with the comment that lists which controls are required. Any other references to the old field names probably exist elsewhere, so I'll search the project for them. The build is the main check. A simple UI test can confirm that each tool index still opens the expected panel.